Span styles in the price tag and link text refer to font weights and text decorations through unclear names like g1.C_2 and m1.k_2. Anyone reading these styles cannot tell they mean a font weight or an underline. They should use the readable Compose type names, and the rendering should stay exactly as it is.

In PriceTagKt the span pushed with builder.k builds a SpanStyle whose font-weight argument comes from g1.C_2.b.a(). From its position in the constructor this is probably a FontWeight companion accessor. LinkTextStyle does the same with g1.C_2.b.c() and uses m1.k_2.b.d() in the text-decoration slot. These odd names hide what each value is. I will import androidx.compose.ui.text.font.FontWeight, and androidx.compose.ui.text.style.TextDecoration where it is needed. Each call then goes through FontWeight.b or TextDecoration.b with the same accessor letter, so the selected values should be unchanged.

I will leave everything else alone: the remaining constructor arguments, the 65531 and 61434 mask values, and the surrounding composition calls. I still need to check that FontWeight.b and TextDecoration.b really resolve to the same companions as before. If they differ, the weight or underline changes quietly. A screenshot or style test should confirm that the price span keeps its weight and the link keeps its weight and decoration.